The widget update service refreshes every DdayWidgetProvider widget, but then it stays alive indefinitely with no remaining work. It holds resources, and the system treats it as a running started service. Once every widget has been rebuilt, the service should end on its own.

Right now onStartCommand loops over the provider's widget ids. For each id it calls updateWidget with the event id and the isDdayAsFirstDay setting, then pushes the views through appWidgetManager.updateAppWidget. After that it returns super.onStartCommand. Nothing ever stops the service, so it keeps running after its one job is done. The work is synchronous and finishes inside onStartCommand, so the natural place to end it is right after the loop. I'll use stopSelf(startId) rather than the no-argument stopSelf. If a newer start request has already been delivered, the id-matched version won't stop the service under it. Only the latest start actually ends the service. The class comment should also say that it stops itself.

The return value stays as it is. In the test, I'll build the service with Robolectric, create it, and run startCommand(0, 1). Then I'll assert through shadowOf(service) that it is stopped by itself. It's probably worth checking that this also holds when no widget ids exist.